The recent-servers storage code spells out the fully qualified java.io.File type every time it builds a path, which is noisy next to the rest of the storage code. I'd like it tidied so the paths read plainly, with no change to where or how the JSON files are stored.

Right now the directory helper builds java.io.File(context.noBackupFilesDir, "cosmos-recent-servers"), and the per-subscription file wraps java.io.File(directory(context), scope + ".json") in an AtomicFile. The behaviour is fine. The only problem is the fully qualified name, which clutters three spots in a small object that already imports from java.io, such as IOException. I'm doing this together with a similar cleanup in the payment store, where an inline check for the base, ".bak" and ".new" files gets replaced by the existing exists() helper, and a pointless plan alias goes away.

I plan to use the short name File in the return type and both constructor calls. That needs an import of java.io.File in this file if one isn't already there, and I have to make sure nothing else in scope is also called File. An alias or a helper would be overkill for three uses.

The directory name, the scope("recent", subscription) naming and the .json suffix all stay exactly the same, so existing files keep resolving to the same paths. A test should check that the resolved file path is unchanged for a given subscription, and that save and load still round-trip.